Loading dialogs across the app are opened and closed with bare integer ids, 1000 and 1002, scattered through activities and fragments. Nothing at a call site says which id is the plain loading dialog and which is the finishable one, and a typo silently opens or dismisses the wrong dialog. Each activity has to use the same number to show and remove its own dialog. The wanted outcome is that every show and remove of these two loading dialogs refers to them by a shared, readable name, with dialog behaviour left exactly as it is today.

Today this activity calls showLoading and removeDialog with literal ids. Saving attendance with withLoading set, saving a comment, confirming class or group attendance, and deleting a memo from its popup all open dialog 1000. The image-upload path, through startUploadImages and the handler's case 2, opens 1002. The results close them again: onResultWithTag removes 1000 for every result and removes 1002 on an Error. The last image upload removes 1002 before calling saveComment, and the handler's case 3 and the image-list refresh also remove 1002. The ids only match because the same digits are typed at each end.

That is the root of the problem. The meaning of 1000 versus 1002 lives in BaseActivity's dialog creation. The comments here even talk about "dialog 1002", which says nothing to a reader. I want the two ids defined once in BaseActivity as public constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Every subclass and fragment should then use those names. The name "finishable" should reflect what the 1002 dialog does in BaseActivity, probably that it can be dismissed or lets the user back out. I still need to check onCreateDialog there so the name is accurate. If not, I'll pick a name that matches what the code actually does.

I could add helper methods such as showLoading() and hideLoading() with no argument, or a showFinishableLoading(). That would hide the ids entirely. But callers like AgendaFragment call activity.showDialog and removeDialog directly. Activities such as AddNewActivity remove both dialogs in one result handler. Keeping the existing int-based API and only naming the values is the smallest change that leaves behaviour identical. It also keeps removeDialog calls on the framework method. Fragments can reach the constants as BaseActivity.DIALOG_LOADING, so the constants must be public static final and not private.

The edge cases are about keeping pairing exact. In this activity the upload flow shows the finishable dialog and then, after the last upload, removes it and calls saveComment. That shows the plain loading dialog, which onResultWithTag later removes. Every 1002 site must map to DIALOG_LOADING_FINISHABLE and every 1000 site to DIALOG_LOADING, with none swapped. The mapping must also hold where both are removed together, in VerifyLoginActivity, VerifySwitchUserActivity and AddNewActivity's onResult2. The constant values must stay 1000 and 1002. Other code or onCreateDialog overrides may still switch on those raw numbers, and changing the values would break them. I'll search the project for remaining literal 1000 and 1002 passed to showLoading, showDialog, removeDialog or dismissDialog. The literal 1000 can appear for unrelated reasons, so each hit needs a look rather than a blind replace. Subclasses with their own onCreateDialog cases for these ids also need checking.

Beyond this file, the same replacement goes through VerifyLoginActivity, VerifySwitchUserActivity, AddNewActivity, AgendaFragment and any other BaseActivity users. The comments that say "dialog 1002" would read better with the constant name, though that is cosmetic.

For testing there is no behaviour change, so the key check is that the constants equal 1000 and 1002. A small unit test asserting BaseActivity.DIALOG_LOADING == 1000 and DIALOG_LOADING_FINISHABLE == 1002 guards that. Beyond that, I'd manually run the flows here. Saving attendance with and without pending images, an upload error, class and group confirm, and memo deletion should each show one loading dialog and leave none stuck on screen afterwards.